The account settings commands are scattered across separate types. Because of this, the view model's handler cannot treat delete-reauth confirmation, logout and reload uniformly as account settings commands. The commands should form one command type that the handler dispatches on. The coroutine that writes a boolean flag into state should keep working, and compile cleanly, against the typed state API.

Right now EmitBooleanCoroutine implements a raw Function2. Its invokeSuspend hands a new FlagStateReducer(this.enabled, 5) straight to setState on AccountSettingsViewModel. Elsewhere I am moving DeleteReauth under AccountSettingsCommand. I am also switching AuthActionHandler to send the nested AccountSettingsCommand entries for logout and reload. And handleEvent will match on DeleteReauth directly. With the command hierarchy tightened, the view model's generic signatures matter more. setState probably expects a Function1 reducer, and the raw Function2 plus an untyped reducer argument no longer lines up cleanly.

I give the coroutine explicit Function2<Object, Object, Object> parameters and cast the reducer to kotlin.jvm.functions.Function1 at the setState call. I do this instead of reworking FlagStateReducer itself, which other callers may rely on, so this is the smallest adjustment. The enabled flag, the constant 5 and the Unit return stay exactly as they are. Tests should check that emitting true and false updates the flag in state. They should also check that a DeleteReauth event still reaches deleteNow, and that the "logout" auth action still sends a logout command.